Two lookup methods have misleading parameter names. `login` takes the user's e-mail address, but its parameter is called `sPass`, which suggests a password. `getSource` takes the user key, but its parameter is called `sToken`. The Javadoc repeats these names. Callers and reviewers can misread what is being sent. Please rename each parameter after what it holds, with no change in behaviour.

Today `login(String sPass)` builds a URL ending in `?sEmail=` plus the URL-encoded `sPass`, and the Javadoc already calls it the e-mail address used to look up the user. `getSource(String sToken)` does the same with `?sKEY=` and calls its argument the key. So the values are right and only the names are wrong. `sPass` is the worst of the two, because it hints that a credential is being put into a query string when it is really an e-mail. I'll name each parameter after its query field, `sEmail` and `sKEY`. A neutral name would also work, but matching the URL keys makes each method read straight through. Renaming the methods themselves is out of scope, since callers depend on those names.

In each method the parameter appears in the signature, the `@param` tag and the `URLEncoder.encode` call, so all three must change together, or the method won't compile or the Javadoc will point at a name that no longer exists. Java ignores parameter names at call sites, so no caller has to change, and no other file needs editing. The encoding with `StandardCharsets.UTF_8` and the XML reading that follows stay the same. If there is a test, it only has to confirm that the generated URLs, for example an e-mail containing `+` or `@`, come out exactly as they do now.